The wrong-question review screen ("错题解析") no longer lines up with the shared pieces it relies on: the base activity's title setter, the wrong-question adapter, and the question and option model classes have all changed how they are used. The screen has to build again and behave as before: show its title, each question's type label, and mark the correct option.

Right now `init` assigns the activity's `title` property, builds `WrongQuestionAdapter` with three arguments (`null, 1, null`), and `setShowInfo` reads `question.questionTypeDes` and writes `b.isAnswer` on each `OptionsList`. Those forms assume the older shapes of the model and adapter classes. The type description now seems to come from a `getQuestionTypeDes()` function instead of a stored property. The option's correct-answer flag is probably a plain `answer` property now. The adapter takes only its data list. The title should go through `setTitle("错题解析")`, which probably lands on the base activity's own title bar rather than the framework's window title. That last point is worth checking in the base class.

I'm keeping the behaviour the same and only updating call sites. Every option's flag is still reset to whether `question.questionAnswer == b.optionId`, so a previous question's marks can't leak through. The adapter still starts empty and is refilled per question. `StudyInfoActivity` needs the same `getQuestionTypeDes()` update. Its request map also tightens to `HashMap<String, Any>`, which probably matches a non-null parameter type downstream. A check should confirm the title shows, the type label renders, and exactly one option is marked as the answer.